Every edit cell stores its field values through a method named `setText2` on `EditCell`. These values include custom-field JSON, checkbox flags, coordinates and builder options. The trailing "2" is unclear and suggests a second or legacy variant, so readers stop to check whether some other `setText` behaves differently. The storing call should simply be `setText`, used the same way in every cell subclass, builder and text watcher. Behaviour must not change. Each key has to receive exactly the same value as it does today, so hashes, bound views and saved state are unaffected.

Right now the custom fields cell calls `setText2` in several places. During setup it stores either `fields` or `asset.getCustomFields()` under `R.id.formCustomFields`, depending on the role. It writes `Boolean.toString(expanded)` into slot 0. The view reads that slot back as whether inputs are editable, so anything other than "true" means read-only. The nested listeners also call `setText2` with `CustomFieldUtils.collectFromViews(container).toString()`. These are the remove handler, the spinner's `onItemSelected`, the checkbox click and the text watcher's `onTextChanged`. They reach the cell through `cell`, `parentAdapter` or `formCell`.

The fix is a rename, not a new API. I will rename the method on `EditCell` so that everything funnels through one `setText`. I won't add a `setText` that delegates to `setText2`, because two names for one operation is exactly the confusion I want to remove. Every call site changes mechanically with the same key and the same argument. Other cells need the same treatment: the crew checkbox cells, `CustomFieldDeclarationCheckboxCell`, `CheckboxCell` and its builder, `FormInlineEditDialogCell`, `FormLocationDetailsInputCell`, and `TextChangeWatcher`. Some sites pass null, such as `setIcon(null)` and a missing lat/lng. Those must still compile and resolve to the same overload. I still need to check that `EditCell` or a parent class doesn't already declare a `setText(int, String)` with different semantics that the rename would clash with or accidentally override. I also need to check for subclasses that override `setText2`. Any caller left unchanged will fail to compile, which surfaces the sites I miss.

Tests should confirm that values stored by key are unchanged. Slot 0 should hold "true" or "false". `R.id.formCustomFields` should match the collected JSON after a spinner, checkbox or text change. `saveHash` should produce the same dirty-state result as before.